When a user reports an uncategorized card message as a sample SMS, a progress indicator is shown while the report runs. That indicator is never closed when the report finishes, whether it succeeds or fails. Once the result comes back, it should close and the list should reload as it does today.

Right now ReportResultCallback, which extends ReportSmsSample, does the same thing in both onSuccess and onFailure. It calls the super handler, tells the fragment to reloadMessages, and shows a toast. The success and failure toast strings are different, and that is the only difference. The progress the fragment puts up before it sends the report is never closed, so it stays on screen after the result arrives. I will add a dismissProgress call on the fragment in both handlers. It goes after the super call and before the reload and the toast, so the screen is cleared before fresh content and the message appear.

I am putting it in the callback and not in reloadMessages, because reloading probably happens in other places too where no progress is shown. The fragment still needs a dismissProgress method, and it should do nothing if no dialog is open. I also need to check the code that starts the report, to confirm it is the place that shows the progress. A test should cover both outcomes. The progress must close on success and on failure, the reload must still happen, and the correct toast must appear in each case.